The mood screen activity carries some noisy boilerplate that lint and the IDE keep flagging. In four places an ActivityOptions local is declared as null and then reassigned on the very next line. The long block that binds the option layouts, selection marks, name images, icon images and page images in the setup code wraps every lookup in an explicit cast that is no longer needed. One of those lines also has odd spacing. I'd like this cleaned up so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Four methods in MoodActivity build their transition options the same way: launchCaption, two other methods that clear feelingsSelection and then launch CaptionActivity, and onBackPressed, which returns to MainActivity. Each declares an ActivityOptions local set to null, then immediately assigns it the result of ActivityOptions.makeSceneTransitionAnimation(MoodActivity.this). The null value is never read. Lint calls it a redundant initializer. It also suggests to a reader that options might end up null later, which it never does here.

The binding block sits before showPage, and the comment there says every view has to be bound first. It assigns about forty fields with findViewById calls cast to LinearLayout or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, since that has been true for a long time on recent SDKs. If so, the casts add nothing. I should confirm the project's compile SDK still has the generic signature before dropping them, because the unchanged fields would not compile without it. The line for iconImage8 also lacks a space before the equals sign, and I'll fix that while I'm here.

I could go further and pull the four copies of the options-and-intent setup into one helper. The three CaptionActivity launches share a lot, and the code almost invites it. I'm holding back. The task is a warning cleanup with no change in behaviour. The CaptionActivity paths differ in how they set feelingsChosen and in the extras they send, and the back path goes to a different activity with its own extras. A shared helper is a separate refactor that deserves its own review. For the same reason I'm not replacing the numbered fields with arrays, even though the show*Page and mark methods would probably get simpler.

On edge cases: merging declaration and assignment changes nothing at runtime. The variable is assigned exactly once, on the same line, before the intent is built. Removing the casts changes nothing either, as long as each field's declared type matches the view in the layout. The runtime type check just moves from an explicit cast to the implicit one the compiler inserts. If a layout ID ever pointed at a mismatched view type, it would still fail with a ClassCastException at the same assignment. The field declarations keep their types, so the compiler still infers LinearLayout for the optionLayout fields and ImageView for the rest. The binding order stays as it is, so the comment's requirement that everything is bound before showPage still holds.

Nothing outside this file needs to change. The layout XML, the field declarations and the callers of these methods all stay the same. I'll leave the comments in the binding block exactly as they are.

A test for this is really a regression check. The activity should still build, inflate and bind every view without a ClassCastException or a null field when showPage runs. launchCaption, the two skip-style launches and onBackPressed should still start the expected activity with the same extras and a scene transition bundle. An instrumentation or Robolectric test can cover that. It would check that the started intent targets CaptionActivity or MainActivity and carries the anim_type and anim_title extras on the back path.